The cough runnables look up their sound entries with explicit `Content.burps.get(n)` calls. Kotlin's convention is indexed access, and the IDE flags these calls. They should read the same way as the rest of the sound runnables being tidied, with no change to which entry plays or to the delay passed.

Each of the six cough runnables, cough_1 through cough_6, calls MainActivity.runnablePlay with an entry from Content.burps, itself, and a fixed duration. The entries come from indices 87 through 92, and they are fetched with an explicit `.get(n)`. That is a style issue, not a behaviour one. Kotlin lowers the index operator on a List to the same `get` call, so swapping in `Content.burps[n]` keeps both the element and the failure mode. If the list is shorter than 93 entries when cough_6 runs, it still throws IndexOutOfBoundsException. The existing comment about needing at least 93 entries stays accurate, so I leave it as it is.

I keep the indices, the `this` argument and the durations (2748, 4660, 5366, 3537, 7847, 7821) unchanged, and I do not restructure the objects into a table. The aim is consistency with the matching cleanup in the chewing, cry and burp runnables, not a redesign. Nothing else needs to change, and no new test is warranted. A check that each cough runnable plays the expected index would still pass.